The store creation screen's observers for navigating back, the "already existing store" dialog and the mandatory-fields error snackbar assume their view model values are never null. The view model may now publish null, for example to reset an event. The screen should treat null as "do nothing" instead of failing to build or crashing.

Right now, in `StoreCreationActivity`, the observers on `navigateBack`, `displayExistantStoreDialog` and `displayErrorSnackbar` use the emitted value directly as an `if` condition. That only works while the value is a non-null `Boolean`. With the related view model changes, these values can probably be null, either because the LiveData types become `Boolean?` or because the observer parameter is seen as nullable. In that case `if (it)` no longer compiles, or it fails when a null reaches it.

Comparing with `it == true` is the smallest fix. Null and false both mean "skip", and true still triggers `onBackPressed()`, the dialog or the snackbar. Using `it!!` would just move the crash. `it ?: false` gives the same result but reads worse. Other observers in this activity that test a Boolean should still get a look for the same pattern. A test should check that posting null or false to each of the three values does nothing, and that posting true still navigates, shows the dialog or shows the snackbar.